Code that works with the mutable state type refers to it as `xv2` through an import alias. The alias name says nothing about what the type is, and it is spread across several files. Readers should see the real type name everywhere it is used.

Today this file imports `unnamed.AnyMutableState` under the alias `xv2`. It uses that alias in the `openBookInBackground` signature of `MainActivityPendingMembers` for `openingPath`, `openedBook` and `errorMessage`. Other files use the same alias: `MainActivity`'s read helpers, the loader classes, `QnnExtensionInstaller` and the flow-collecting helpers. Reading any of them means looking the alias up first. I am dropping the alias and importing `AnyMutableState` under its own name. I am not renaming the underlying type, because that would affect every caller for no gain.

This is a rename at the source level only. Parameter types, casts and return types keep the same type, so behavior cannot change. Every file that used `xv2` needs the same edit, though one left alone still compiles, because an import alias only applies within its own file. A project-wide search for `xv2` should come back empty afterwards. A successful build is the check; no new test is needed.